The parts image preview screen no longer builds. Several helpers it depends on now expose their state differently: the ask-price agency cache, the image function bean's on-sale flag, the business-location singleton, and the style model and colour selector views. This fragment still reaches them through the old accessor and setter calls. Other screens that use the same helpers have already been brought in line. This one needs the same treatment so the project compiles again. The bottom price bar, the ask-price, WeChat and phone actions, model and colour selection and dealer lookup must all behave exactly as they do now.

The fragment touches these shared APIs in a few places. The bottom bar setup checks `functionBean.isOnSale()` against 1. It reads the cached ad info through `AskPriceAdAgencyCache.getAdInfoBean()` in the setup path and again inside the ask-price, WeChat and phone callbacks. It flips the cache on with `AskPriceAdAgencyCache.setEnable(true)` in both branches of the ask-price handler, the one with no agency and the one with an agency. `initModelView` and `initColorRV` register their listeners with `setMOnModelSelectCallBack { }` and `setMOnColorSelectCallBack { }`. `fetchAdAgency` gets the carport business location via `BusinessLocationManager.SingleHolder.instance.getCarportBusiness()`.

None of these call shapes match the helpers any more. The cache now exposes `adInfoBean` and `enable` as plain properties. The bean exposes `isOnSale` as a property. The selector views hold their callbacks in assignable function-typed properties. The location holder is reached through `getInstance()`, and `getCarportBusiness()` is now a real function. The sibling code shows the same shapes: `MotorPhotosPagerActivity` assigns `AskPriceAdAgencyCache.adInfoBean` and reads `functionBean.isOnSale`, and `PartsPhotoGridFragment` assigns `mOnColorSelectCallBack = { ... }`. Several presenters and a dialog now call `SingleHolder.getInstance().getCarportBusiness()`. So the fix here is to move each call site to those shapes, without touching any logic around them.

I could instead add compatibility getters and setters back on the helpers. But the other callers have already been migrated to the property form, and keeping two ways to reach the same state would make the cache's `enable` flag easier to misuse. Adapting this fragment keeps everything consistent.

Most of the edits are mechanical. Reading `adInfoBean` and writing `enable = true` do the same thing as the old getter and setter, so the null checks on `adAgencyVO` still pick the consult-model path or the agency path as before. The callback registration is the one place needing care. Turning `setMOnModelSelectCallBack { ... }` into an assignment `mOnModelSelectCallBack = { ... }` breaks any labelled return that used the implicit `setMOnModelSelectCallBack` label. `PartsPhotoGridFragment` had to add an explicit label for exactly that reason. I still need to check whether the bodies of `initModelView` and `initColorRV` use `return@...` anywhere. The colour callback is wrapped in a try block, and those bodies may return early. The lambda parameter `it` should keep the same type, because the function type carries the model or colour value as the old setter's lambda did. I should still confirm it is not nullable now, since it is written to `presenter?.mSelectModel` and `selectedColor`.

Other things to check: any other spot in this fragment that reads the cache, the on-sale flag or the location singleton in the old style. The sibling motor preview fragment also changed its `bindListData` arguments and its interaction classes. That suggests the selector view's binding signature may have shifted too, so I should look at how this fragment calls `bindListData` on `mStyleModelSelectView` and `mStyleColorSelectView`. The "-1" fallbacks for `carId` and `goodId`, and the empty-string fallbacks in `fetchAdAgency`, stay untouched.

For verification, the first goal is a clean compile. After that, behaviour should match what it was. With an on-sale item and no cached agency, tapping ask-price should set the cache's enable flag and open the consult-model flow. With a cached agency, it should set the flag and open the agency flow. Choosing a model should update `presenter.mSelectModel` and refresh the selected tab. Choosing a colour should update `selectedColor`. `fetchAdAgency` should send the province and city from the carport business location. A test that sets `adInfoBean` with and without an `adAgencyVO` and checks which branch runs would cover the riskiest part.